The hot-sale foods list misbehaves in several situations. When load-more fires while offline, the footer spinner never stops, and a page is skipped on the next attempt. After a successful load the refreshing state stays set. Pull-to-refresh clears the data without telling the list. Each time the refresh header is set up again, another header stays attached and keeps getting callbacks. The fragment's tag is lost when Android recreates it from its arguments. I want paging, refresh state and the header to stay consistent across these cases, so the list is reliable on flaky networks and after recreation.

Load-more calls loadData(page++), so page is already one ahead by the time loadData runs. When there is no network, loadData shows the toast, clears isRefreshing inside its offline branch and returns early. It never stops the footer, and it leaves page advanced past a page that was never fetched. For any request past the first page, I will set page back to pagerNumb and call setLoadingMore(false). The next scroll then retries the same page instead of skipping it. A first-page request is left alone, because the pull-to-refresh path already sets page to 2 itself. The success handler resets the loading views and the loading-more flag but not isRefreshing, so I will clear it there as well. That way the offline branch no longer depends on a stale true.

On pull-to-refresh, mAdapter.getData().clear() empties the backing list without notifying the adapter. The RecyclerView can then briefly hold positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the two in sync. When the header is set up, a new PtrClassicDefaultHeader is created each time. If that setup runs more than once for the same mFrameHome, the old header probably stays registered as a UI handler. So if the current header view is a PtrClassicDefaultHeader, I remove it as a handler before adding the new one, rather than trying to reuse the old header.

The tag field is only set by the one-argument constructor, but newInstance already puts the value under TITLE. In onCreate I will read it back, using the existing tag as the default so a constructor-set value isn't wiped out. Tests should cover an offline load-more followed by a retry that requests the same page with the footer stopped, refresh after success, and the tag surviving recreation.